Every EventBus event in the app is posted and matched by a bare integer code such as 110000, 100010 or 100008. Senders and receivers are spread across many files, including the IM helper, the login screens, the network result builder and the portfolio screens. Nothing ties a number to its meaning, so a mistyped code fails silently and readers cannot tell what an event is for. The wanted outcome is that each event code has a single, meaningful, shared name that every sender and receiver uses. Runtime behaviour must stay exactly the same.

Today the IM helper posts events with literal integers. In the chat message listener these are 110003 after the server conversation cursor runs out, 110000 once per received batch, 110002 after recalls, 110004 on read receipts and 110006 when a message's content changes or its reactions reach the total. There are also 110007 for pin changes and 110008 for group read acks. The group listener posts 100010 for invitations received and accepted, 100015 when the user is removed from a group and 100012 when a group is destroyed. Saving user info ends with 100008. The meaning of each number lives only in the heads of whoever wrote the matching receiver.

The problem is that a code is a contract between files that never reference each other. LoginPasswordActivity matches `100000` in a `when` branch, and PortfolioFragment matches `100042`. Nothing stops one side from drifting, and a typo still compiles. I want one shared object of named constants in the event package, next to EventBusUtils and EventMessage. Every post and every `when` branch should go through it.

I am choosing constants over an enum or a sealed type on purpose. EventMessage takes an Int code, and receivers compare `event?.code` in `when` expressions. `const val` Ints keep both the constructor signature and those comparisons unchanged, and they still work as `when` branch conditions. An enum would mean changing EventMessage and every receiver in one pass, which is a larger and riskier change for what is meant to be a pure rename.

Each constant's value has to equal the literal it replaces, or some receiver somewhere stops firing. I derive the names from what the sites already do. For example, 110000 is posted after a message batch is handled, so it becomes RECEIVE_MESSAGE. 100010 from the invitation callbacks becomes UPDATE_GROUP_NOTIFY, 100015 from the removal callback becomes KICK_OUT_GROUP, and 100008 after saving users becomes UPDATE_USER_INFO. The existing log line "post FETCH_CONVERSATIONS" already names 110003. 110006 is posted from two places, the content-change callback and the reaction path, and both must use the same UPDATE_MESSAGE name. 100010 is likewise shared by both invitation callbacks. Payloads stay as they are: groupId, messageModified, message or the empty string.

Other files need the same treatment, or the work is only half done. The login screens post and match 100000 as LOGIN_SUCCESS. ResultBuilder and PortfolioFragment post 100005 as APP_LOG_OUT on token expiry and on a 401. Other senders include FetchIMUserRunnable, the auction-name handler, the shield builder, CustomUrlSpan and PositionPayResultHandler. Each file needs an import of the new object. I still need to search the whole project for remaining literal codes in `when` branches and `post` calls, especially receivers of the IM codes, which likely live in chat screens I have not touched yet. I also have to watch for two codes accidentally getting the same value. Some comments mention the raw numbers, and those should stay accurate.

Because behaviour must not change, the useful test is a table check. Each constant equals its former literal: RECEIVE_MESSAGE 110000, FETCH_CONVERSATIONS 110003, UPDATE_GROUP_NOTIFY 100010, LOGIN_SUCCESS 100000, UPDATE_PORTFOLIO_PUBLIC_DATA 100042, and so on. All values are distinct. A grep-style check that no bare six-digit code remains in EventMessage constructors or `when` branches on `event?.code` would catch regressions later.